Settings parsed from the startup response are thrown away, so the manager's serverSettings() accessor cannot return them. startBranding and stopBranding also do not act on a branding screen that is already showing. They should, so stopBranding can close it. A failure log line checks the wrong value.

In connectionDidFinishLoading, serverSettings is a local Hashtable. Whatever gets parsed from the JSON dies with the method, so the manager's serverSettings() accessor has nothing to return. I'll assign to the instance field instead of declaring a local. That field probably still needs a look to confirm it is what serverSettings() reads. The failure branch logs "Failed to create hash table" when responseData is non-null. The message is about the JSON string, so the check should be on responseString. Otherwise a response that never decoded into a string gets misreported as a bad hash table.

For branding, startBranding and stopBranding have no handle on the live screen. _activityCreated already sees every activity, so I'll keep a reference to it there when act is a bfgBrandingViewController. I'm not passing the screen in through some other route. The reference has to be dropped once the screen posts its completion notification, which probably means a change beyond _activityCreated. Tests should pin down three things. With branding open, startBranding returns false. stopBranding leaves that activity finishing. serverSettings() returns the parsed review_url.